Events are still posted through the unclear `EventBus.a().d(...)` form, and elsewhere the code already mixes it with `EventBus.getDefault().d(...)`. Every event posting should use the one readable `EventBus.getDefault().post(...)` call. That makes it clear what the code does, and one uniform call is easier to follow.

Today, in RemarksDialog, both the saved-remark path and the deleted-remark path announce a NickChangeEvent through `EventBus.a().d(...)`. The saved event carries the id and note_name. The deleted one carries the id, the nick and an extra true. The names `a` and `d` say nothing. Nearby files use a half-converted `getDefault().d(...)`, so the same action is spelled two ways across the codebase. I'm switching both calls to `EventBus.getDefault().post(...)` and leaving the event constructors and their arguments exactly as they are, so subscribers receive the same payloads.

The rest of the codebase moves the same way in the same effort. That includes the Kotlin MultiReceiptView and the fully qualified `de.greenrobot.event.EventBus` use in ChargeCouponDetailsActivity. I'm doing this in place rather than adding a local wrapper, since the library call itself is what should be readable. I still need to confirm that the EventBus class in use really exposes `getDefault()` and `post()`. It is also worth grepping for any leftover `.a().d(` or `.d(` calls, and stale comments that name them. A test should check that saving and deleting a remark each still deliver one NickChangeEvent with the expected fields.